The category row binding used by the assign-category product list cannot be used the way its adapter expects. There is no way to inflate it, set its category item, or reach its card. The root field's name also differs from what callers use, so the adapter cannot compile against it.

Today ProductCategoryItemBinding3 only holds its views: a ConstraintLayout field named root plus the text views, all assigned in the constructor. Callers cannot inflate the recycler_assign_category_product_list layout through it. They cannot push a DataProductKategoriModel into it. They cannot ask for the row's card. The sibling bindings are getting the same treatment (inflate, a setter going through setVariable(0, …), view accessors), so the adapters probably lean on these names.

I will rename the field from root to viewData, because that is the name the callers probably expect. The constructor parameter can stay root. I'll add a static inflate that wraps inflateInternal with that layout, and a setItem that goes through setVariable(0, item), as the sibling setters do. For the card I'll add getLayoutCard, which returns getRoot(), since the row's root is the card. That avoids adding another stored field.

Anything still reading .root on this binding has to move to viewData, and that still needs a check. A test should inflate the binding and confirm three things: viewData is the ConstraintLayout, getLayoutCard() is the root view, and setItem reaches variable 0.